The associate speaker list fragment no longer compiles against the current APIs of the classes it depends on. It still uses the old names for the list-tab index constant on the host activity, the view model's speaker LiveData, the retry click helper, and the envelope dialog's store name and title. Its `handleIntent` override also no longer matches the base class signature. The fragment should build again and behave exactly as before: same tab check, same reload on retry and on a new intent, and the same red-envelope dialog content.

The fragment reads its arguments only when the bundle's `fragmentTypeKey` equals the activity's list-tab constant, which it still calls `listTabIndex`. It observes `speakerLiveData` on the view model, wires the empty view's retry button through `rxClickEvent` to `loadData(0)`, and overrides `handleIntent(intent: Intent)`. When `redEnvelope` is set, it builds a `BindAudioEnvelopeDialog` by assigning `storeName` and calling `updateTitle`. The surrounding code now exposes these as `LIST_TAB_INDEX`, a `getSpeakerLiveData()` accessor, an `onRxClick` extension, a nullable-intent `handleIntent`, and `setStoreName` / `setTexts` on the dialog. Sibling files are being updated to renamed getters and helpers in the same way. Each reference here just has to follow its target. Nothing in the fragment's own logic changes.

I rename the call sites one for one rather than adding compatibility aliases on the other classes, because the other callers are already moving to the new names. I change the `handleIntent` parameter to `Intent?` because an override must match the base signature. The body forwards the intent to `super` and then re-reads extras, and that part still needs a look to confirm it tolerates a null intent. I also drop the `viewCache` map declared just before the cache-clearing helper. That property probably clashes with another declaration of the same name, possibly in a base class, which I should confirm. The helper below it should keep working against whichever cache remains.

A check should pin down several behaviours. The bundle is only consumed when the tab index matches. Observing the LiveData still dismisses the loading indicator. Retry reloads page 0. A new intent reloads and, when `redEnvelope` is true, shows a dialog carrying `storeName` and `dialogTitle` whose click opens the balance screen and then dismisses.